The split-save preference item animates its panel in and out through calls to o.x_2.c, o.x_2.d, o.x_2.i and o.x_2.e. These names say nothing about which transition each one builds, so the item cannot be read or safely edited. Other preference screens have the same problem. The helpers should be reachable under descriptive names. The animation behaviour must stay the same.

The enabled flag drives AnimatedVisibility in SplitSaveItem. The enter transition is built as o.x_2.c(null, top, false, null, 13) plus o.x_2.d(null, 0.0F, 3), and the exit as o.x_2.i(…, 13) plus o.x_2.e(null, 0.0F, 3). From the arguments, the way they are paired and the way they are combined, these are probably expandVertically, fadeIn, shrinkVertically and fadeOut. The same calls show up in SwitchItemContent and AnimatedOverlayItem, so I'm moving all of them together onto an animation.Transitions class with descriptive method names. That way no file is left on the cryptic helper. I'm keeping every argument as it is, including the defaults masks 13 and 3 and the Top alignment, so nothing changes at runtime. I'm not inlining the Compose EnterExitTransitionKt calls with explicit specs, because each bitmask encodes which defaults apply, and rewriting them by hand could quietly change timing.

The ordering comment matters: SplitSaveAnimatedContent still gets shrinkState and the visibility is still keyed on enabledState. The composable key -819892118 and flags 200064, 18 also stay. Transitions has to forward each call to the same underlying implementation, which still needs a check. A test should confirm that toggling the switch expands and fades the item in, shrinks and fades it out, and leaves the switch visible.